The test suites read private fields in several different ways. Some call a helper on YueyunFlows, some have their own copy of a field reader, and some do inline getDeclaredField with setAccessible and try/catch boilerplate. One shared reflective field reader should serve every test, so that reading a screen's private state is consistent and short everywhere.

Right now PassengerTripTest reads popups such as cancelPopup and confirmDialog through YueyunFlows.field. RideTest keeps its own static field(Object, String). ViolationTest, AfterTripTest, Rides and OnlineTabTest each open a java.lang.reflect.Field by hand, and some wrap IllegalAccessException into an AssertionError inside lambdas. That makes at least three variants of the same thing. The shared Screens class already supplies click, next and waitFor, so field belongs there too. I will give it a generic return type, so callers can write Screens.<Integer>field(...) or cast to PopupWindow. Since it is called inside waitFor lambdas, it has to throw unchecked errors.

In this file I only need to redirect the two popup reads to cn.seldenor.lianyouclient.Screens.field. I use the full name, probably to avoid a clash with any field import or name that YueyunFlows brings in. Other YueyunFlows calls such as toast stay as they are. The lookup is getDeclaredField on the object's own class, as in the old RideTest helper, so fields declared only in a superclass probably still fail. Whether Screens.field walks up the class hierarchy still needs a look. The existing tests are enough to check that each field read still resolves.